Two gameplay bugs need fixing. When the target direction is exactly opposite the player's current heading, the player stops turning and stays frozen. It should turn toward the target, the same as it does for any other large difference. Separately, a light player whose status reports health as a floating-point number, such as 3.0, never appears in the game scene. That player should be created like any other.

In Player and LightPlayer, rotatePlayer works out direction_diff in [0, 2π). It turns at +3 rad/s only inside (0.1, π − 0.1) and at −3 inside (π + 0.1, 2π − 0.1). That leaves a dead band around π. A player aiming at π/2 who pushes the knob fully right toward 3π/2 therefore never moves. I'm closing the band by making the positive range run up to and including π and the negative range start just past π, so the only dead zone left is within 0.1 of the target. The exact-π case turns positive, which is arbitrary but reliable. LightPlayer also has to skip rotation once dead, and died() has to stop rotation before the flashlight body is destroyed.

For the flow test, I continue from the earlier knob-left step and drag the knob right. After 1.4 s the direction should be within 0.15 of 3π/2, since half a turn at 3 rad/s takes about a second. For health, initializeGame probably reads the value as an integer and rejects 3.0, so that read probably needs to accept any number. The test should feed a device-float player with health 3.0 and assert that a LightPlayer with that id is in mGameScene.